The class in the bag repository package that owns the static-style cart helpers, getCartTotal and loadBag, is named BagViewModel2. It is not a view model. It is the cart repository base that callbacks and coroutines take as their repository. The misleading name confuses readers and invites misuse. We want it named for what it is, with every caller updated and behaviour unchanged.

Today TrackCheckoutFunction calls BagViewModel2.getCartTotal(fragment.bagRepository) twice. The first call gives the analytics total as a Double, with 0.0 when the total is missing. The second feeds CheckoutCompanionHolder.exceedsLimit, with BigDecimal.ZERO as the fallback. BagFragment, BagFetchCallback2, ItemsUpdateHandler and FetchBagCoroutine use the same class for getCartTotal and loadBag. Several callbacks also type their repository field as BagViewModel2: ForwardingCartCallback, PagedBagItemsCallback, RefreshBagCallback, RetryAddCallback and BagItemCallback, and RetryAddBagItemCoroutine types its viewModel parameter the same way. So it really acts as a repository base, and the "ViewModel2" suffix is simply wrong.

I'll rename the class to BaseCartRepository in the same package and update every import, companion-style call and parameter type. A deprecated typealias would keep the old name alive, and that is the confusion I'm removing, so I'm not adding one. A search of the whole project for remaining references, including files not touched yet, still needs doing. The rename must not change behaviour: the null-to-zero fallbacks, the arguments passed to loadBag and the exceedsLimit inputs stay as they are. No new tests are needed. The existing bag and checkout analytics tests should keep passing once their references to the old name are updated, which confirms the begin-checkout total and over-limit flag are unchanged.